Every journey test under PhoneRunner repeats the same setup and teardown: a private backend, a Phone, and an @After method that closes the phone and then stops the backend. That is about ten copies that can drift apart. Each test should declare only its own backend state and get the phone and cleanup from one shared place.

Right now ProfileCardTest, like StatTest, LaunchTest, WebGameTest and the other journey tests, holds `private val backend = Backend.start(...)` and `private val phone = Phone()`, plus an `@After fun close()` that calls `phone.close()` and then `backend.stop()`. The only real difference between the classes is the State given to the backend. ProfileCardTest edits student 1's results and sets batteryPrizeTaken before starting. I'll move the phone, the teardown and its order into an abstract base class, PhoneAndBackend. The backend stays abstract so each subclass overrides it with its own `Backend.start(...)` expression. A JUnit rule would also work, but the tests read `phone` and `backend` directly, for example SessionGuardTest's `dashboard()`, so inherited properties keep those call sites unchanged.

One thing to check is initialisation order. The base constructor runs before the subclass's `override val backend` is set. So the base class must not touch `backend` during construction, only in the @After method. Whether Phone must be created after the backend also needs a look. Before, the backend started first, and with `phone` in the base class the phone will now be built first. Every class using this pattern drops its unused After and Phone imports. The base class's teardown keeps the old order: close the phone, then stop the backend. The existing tests passing without change is the check.